The `ipc$super` hooks in the publisher enums and related classes take parameters named `str` and `objArr`. These names say nothing about what the values are, which makes the hot-reload fallback harder to read. The parameters should have meaningful names, and behaviour must stay the same everywhere.

In `PublishScene`, `ipc$super` takes the enum instance, a `String str` and varargs `objArr`. It calls `str.hashCode()`, discards the result, and throws an `InstantReloadException`. The exception message formats the string, its hash code and the fixed class path "com/taobao/homeai/publisher/enums/PublishScene". The string is the method name being forwarded, and the varargs are its arguments, which this method never reads. I am renaming them to `methodName` and `args` so the signature says what they hold.

This is a pure rename. The signature types, the discarded `hashCode()` call, the format string and the class path all stay the same, so callers and the thrown message are unaffected. The same rename should be applied across the sibling hooks, such as `SubjectType`, `PublishStatus` and `PostWXChannel`, for consistency. The only test worth having checks that any name still raises the exception with the same message.